From a complaint's detail page, tapping 我要投诉 should open the complaint form for the app's own complaints, with complaint type "xhn". That button names no type, and the type screen is meant to fall back to "xhn" in that case. Today the form does not reliably get that type, so the complaint may be filed under the wrong kind. This path should work correctly and be covered by an end-to-end test so it does not regress.

In XiangWenComplaintTypeActivity's onCreate, initView() runs first. Only after that does the code read the intent extras and set complaintType from bundle?.getString("complaint_type"), falling back to "xhn". Anything initView reads of complaintType while it runs therefore sees it before it is assigned. That is probably not the click handling that starts the form, since a click runs only after onCreate has returned. So when a caller passes no complaint_type, as the detail page's 我要投诉 seemingly does, the "xhn" fallback arrives too late only for what initView reads while it runs. I could make initView take the type as a parameter, or read the extras inside it. The smallest fix that keeps the fallback in one place is to resolve complaintType before calling initView(). I still need to check what else initView touches, so that moving it after the extras read changes nothing else.

The test belongs with the existing UI tests in XiangwenTest. It goes through agreement, splash, the guide swipes, 立即体验 and logIn, then opens 湘问. It waits for 全部投诉, taps it, waits for the complaint "夜间施工噪音扰民，影响居民休息" and opens it, then taps 我要投诉. It should assert two things: the current activity is XiangWenComplaintActivity, and its intent's "complaint_type" extra equals "xhn". The second check is the one that pins the bug, since landing on the right screen alone would not catch a missing or wrong type. The existing waits use 30_000, and I reuse that because the list loads over the network.